The ephemeral key provider has fallen out of step with the auth and locale utilities it depends on. AuthManager now exposes authentication state as a property, and LocaleUtil exposes the default region through a getter call. The provider should compile and behave as before.

The provider takes its default `region` from `LocaleUtil.talsabexDefaultRegion.rawValue`. It also checks `AuthManager.isAuthenticated()` as a function before it makes any network call. Those two APIs are being reshaped, so both references stop resolving. The sibling provider class is being moved to the same forms, `AuthManager.isAuthenticated` and `LocaleUtil.getTalsabexDefaultRegion()`. This class has to follow, or the build breaks.

I only adjust the two call sites. I'm not adding a compatibility shim to the utilities, because every other caller is moving to the new forms anyway. The default argument is still evaluated each time a provider is built without an explicit region, so it still picks up the current default region. The unauthenticated path keeps its contract: exactly one `onKeyUpdateFailure` with code 0 and the same message, then an early return. A test should pin that single failure callback, and check that `region` defaults to `getTalsabexDefaultRegion().rawValue`.